The draft shop details screen saves the country value into the city field, so every draft records the wrong city. The shop name field also asks for an all-capitals keyboard through a flag name that is not a real InputType constant. Drafts should keep the city the user picked, and the name field should open an uppercase keyboard.

While building the shop object for the draft, the screen calls setCountry(str_country) and setState(str_state), and then setCity(str_country). That last call is a copy slip: str_city is the value meant for it, so the city is always overwritten with the country. I pass str_city instead. Drafts saved before this fix probably still hold the country in their city column; whether they need repairing still needs a look. A test should save a draft with distinct country, state and city values and check that each comes back in its own field.

In the view setup, edit_shop_name combines TYPE_CLASS_TEXT with InputType.TYPE_CAP_CHARACTERS. As far as I know, InputType has no constant by that name; the cap-characters flag is TYPE_TEXT_FLAG_CAP_CHARACTERS, so I switch to it. The existing InputFilter.AllCaps stays in place. It already turns whatever is typed into capitals, and the flag only makes the soft keyboard start in caps. A check should confirm that the name field still holds uppercase text after input.